The shared helpers this list page uses have been renamed in the utility classes: the one that substitutes macros into a web item's action URL, and the two dp-to-pixel converters, one in Util and one in StringUtil. This page still calls the old names, so it no longer compiles and the app cannot build. The page should call the current helpers so it builds again. Web items should still open the same resolved URLs, and the odometer and badge should keep their current sizes and margins.

The page calls three helpers. For a WEB item, StringUtil.replacePlaceholders fills in the action string before the scheme check, which decides between a checkpoints: URI and an internal web page. When an odometer is built, Util.dpToPixels gives its width, height, right margin and top margin. When a badge is placed, StringUtil.dpToPx sets its right margin to 20 or 60 dp, depending on whether there are points or a star. Those helpers now go by new names: replaceMacros, Util.dpToPx and StringUtil.dpToPixels. The page still uses the old names.

The two converters are the trap. Util's converter takes the name StringUtil used to have, and StringUtil's takes the name Util used to have. A blind find-and-replace of one method name across the file would send the calls to the wrong class, so I fix each call according to its class. The argument types stay as they are: Util's calls pass floats (60.0f, 27.0f, 2.0f, 3.0f) and StringUtil's pass ints (20, 60). I'm not adding a local wrapper or alias. The other callers, such as LocationAboutPage's media URL and margins, are moving to the new names too, and one naming scheme for everyone is better than a page-specific shim.

I expect the renamed helpers to behave as before, but I haven't confirmed that and still need to look at them. A test should check that a WEB item's action URL resolves to the same string as before. It should also check that the odometer's layout size and margins, and the badge's 20 dp and 60 dp right margins, come out in the same pixels at a known density.